The domain and model classes call Kotlin's Intrinsics helpers through short, unclear names, such as e for equality checks and p for parameter null checks. A reader cannot tell what these calls do without looking them up, which makes equals methods and constructors hard to review. The wanted result is that every such call uses the standard, descriptive Intrinsics method names, across this class and the related domain, model and handler classes. Behaviour must not change: equality results, null-check failures and the Parcel format all stay exactly as they are today.

In SelectItemBottomSheetDomain, equals returns false when obj is not an instance of the class. It then compares id, transferNumber, referenceWarehouse, warehouse, listUnselectedItem, isFromInput and notes one by one through Intrinsics.e. writeToParcel opens with Intrinsics.p(dest, "dest"). Both are calls into Kotlin's runtime helpers, but the names give a reader no hint of that. What I want is Intrinsics.areEqual for the null-tolerant field comparisons and Intrinsics.checkNotNullParameter for the guard on the dest argument.

This is a rename of call sites only. The order of the field comparisons stays the same, and so do the early returns and the "dest" label passed to the null check. The Parcel writing logic after the guard is also untouched, which matters because the comment above writeToParcel warns that changing the layout breaks reading. I am not folding the seven ifs into one boolean expression, even though some sibling classes such as OverviewData already use that style. Restructuring is not the point here and would make review harder. Nullable fields like id or isFromInput still compare equal when both sides are null, because areEqual keeps that behaviour.

The same mapping applies elsewhere. SelectItemBottomSheetResultDomain, MultiUnitDomain, HorizontalBarChartMultiModel and OverviewData use e and p in their equals methods and constructors. LoginHandler additionally uses m for a plain non-null check, which maps to checkNotNull, and it has a lifecycle import that should name LiveData. Other files probably contain the same short calls and still need a sweep. A test should check that equals still treats two instances with identical fields, including null ones, as equal and unequal after any one field differs. It should also check that a Parcel round trip reproduces an equal object.